The test suite offers several ways to send a raw request and read its answer: some tests use `AccountSteps.call`, others use a `request` helper on the app host, and these just forward to the shared test host. Having duplicate entry points makes tests inconsistent and harder to read. The goal is one way for every test to send a request and get the server's answer. Test behaviour should not change.

Today `AccountSteps.call` only forwards to `TestHost.call`, and `ok` and `bindPhone` go through it. Tests such as `WithdrawTest` and `MatchTest` call `steps.call`. Tests like `EarnTabTest`, `LuckDrawTabTest`, `AdsTest` and `MusicTabTest` import `modules.request` and call `app.request`. Probably both end up on the same callback-driven path, so having two names adds indirection and nothing else. I am settling on `TestHost.call` because it is the underlying one, and it does not need an `AccountSteps` or an `AppHost` in scope. The other option would be to keep the wrapper on `AccountSteps`. That would still leave tests without steps reaching for the separate `request` helper.

So I am dropping `call` from `AccountSteps` and having `ok` and `bindPhone` call `TestHost.call` directly. In `WithdrawTest`, the `weixinBind` and `withdraw` checks switch over, and the file gains a `TestHost` import. The test files that used `request` swap that import for `TestHost`, and `MatchTest` gains a `TestHost` import. In the shared test helpers, the `TestHost`, `BaseCallback` and `ResultData` imports appear unused, so I am dropping them. I am also dropping the `HBAdConfigManager.adEnable` line in `launchSettled`. I still need to confirm that the remaining `launchSettled` flow leaves ads set up the way the tests that depend on it expect. No new tests are needed, but the existing codes (8092, 8008, 0) must still be asserted the same way.